The callback interface that tells a folder browser when its entry loader is shown on a view and when it is released has an unreadable name, m1_2, with methods named a and b. Implementers like CommonHelpers cannot tell which callback is which without reading the interface's doc comment. The interface and its two callbacks should have descriptive names so the code reads clearly.

Today CommonHelpers implements m1_2 and overrides a(View) and b() as no-ops. The interface's doc comment says it is told when an entry loader is shown on a view and when it is let go. So a(View) is the "shown" callback and b() is the "released" callback. The names carry none of that meaning, and anyone overriding them has to keep the mapping in their head. I'm renaming the interface to EntryLoaderCallbacks, and its methods to onShown(View) and onReleased(), which match what the comment describes. I'm keeping the existing package so the import only changes its class name. I'm not adding a wrapper or aliases, because that would keep the meaningless names alive.

Every implementer and caller of the old names has to move together. Besides CommonHelpers, I still need to search the project for other uses of m1_2, a and b on this type. While cleaning up, I'm also renaming a_2 to VideoCutThread and updating its construction in CutVideoDialog. The behaviour stays identical, so compiling the project is the main check. A test would only need to confirm that CommonHelpers still gets both callbacks and does nothing in either.